In the user-info and logout flow, class names don't match what the classes do. DialogHostOwner is really the user-info view. LoginClickListener2 opens the login screen. LoginTask performs phone registration. Rename them to describe their roles so the flow is readable and maintainable, with no change in behavior.

Right now LogoutDialogClickListener keeps a reference typed as DialogHostOwner, the RelativeLayout that inflates the userinfo layout and holds the UserInfoActivity. When the user isn't logged in, the listener shows an AlertDialog whose positive button is wired to LoginClickListener2, and that class starts the login screen. Neither name describes its role. Elsewhere, a class called LoginTask actually submits a phone registration. The behavior is correct, so this is a naming cleanup only. Renaming beats adding comments because these names show up at every call site.

I'll rename the view to UserInfoView, the positive-button listener to OpenLoginClickListener, and the registration runnable to PhoneRegisterTask. Then I'll update every reference: the field and constructor in this listener, the import and construction in UserInfoActivity, and the constructors of the renamed classes. I should also grep for any other users before building. A build that compiles, plus a manual check that the not-logged-in dialog still opens login, is enough verification.